On the word details screen, two things go wrong. First, the dictionary tabs build their page addresses by pasting the raw word into the URL, so a word with spaces, an apostrophe, an ampersand or non-ASCII characters produces a broken or wrong lookup. Second, after confirming deletion of a word, the screen stays open on a word that no longer exists, and the stored word count and home-screen widget keep showing stale data. Lookups should work for any word, and deleting should leave everything consistent and close the screen.

The activity builds three WordDetailsFragment pages, for Youdao, iCiba and Eudic, by concatenating mWord.word straight onto a base URL. The first two put it in a query parameter and Eudic puts it in a path segment. A word like "ice cream" or "rock & roll" breaks this: the space is not valid in a URL, and an ampersand or hash cuts the query short. I'll wrap the word in Uri.encode for all three. It percent-encodes everything except letters, digits and the characters _-!.~'()*, including spaces as %20 and slashes, so one call suits both the query and the path case. I'd rather not use URLEncoder, which turns spaces into '+'. That is wrong inside a path segment, and it also needs a charset plus exception handling. The base hosts, including the System.getProperty overrides, stay as they are.

In onDeleteWord, the right button currently only calls WordDao.deleteWord, and the doc comment says the screen stays open. That leaves the user looking at a deleted word, and it lets them press delete again. The count the rest of the app reads also goes stale. I'll call WordDao.updateQty after the delete and then AppWidgetUtil.justUpdateAll so widgets refresh. Then closeAct finishes the activity, and the comment changes to say the screen closes. Whatever list launched this screen probably needs to refresh on return, which I should check.

Tests should assert that a word containing a space or an ampersand yields an encoded URL for each tab. After a confirmed delete, the stored quantity should drop and the activity should finish. The left button should still leave everything alone.